Across the app, view visibility is set with bare numbers, 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every visibility call, starting with the album grid adapter's check mark and camera cell, should use the named Android visibility constants so the intent is obvious without a comment.

In AlbumGridAdapter's getView, a photo cell with a non-zero imageId shows or hides holder.selected from the selected flag at the same grid position. It does this by passing 0 or 8 to setVisibility. The camera cell always passes 8. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. The literals are correct, but the reader has to know Android's values. I'll switch to View.VISIBLE and View.GONE and shorten the comment so it keeps only the behaviour: visibility is left alone for id 0 and otherwise follows the flag. View is probably already imported here, since the adapter deals with views, but I'll confirm that. Several other files need a new import.

Behaviour must not change. The constants compile to the same ints, so the imageId == 0 case still leaves visibility untouched. A test should check that a selected position shows the mark, an unselected one hides it, and the camera cell hides it. The same replacement is needed in the other adapters, updaters and CategoryListView.